The account-logout screen in the privacy module no longer builds against the library's current surface. PrivacyManager, the base activity's view binding, LoadingDialog and the WebView settings are all reached in ways the library no longer accepts, so the app fails to compile. The screen should build again and behave exactly as before: same logout page per user source, same non-cancelable loading dialog, and the logout listener still fires when a logout request succeeds.

PrivacyLogoutActivity reads PrivacyManager.userSource and PrivacyManager.logoutListener as properties and calls getBinding() for the toolbar. Its loading dialog passes tips a named argument content, and its WebView setup assigns needInitialFocus as if it were a property. PrivacyManager's state is now read through getter functions instead: the other callers move to getUserSource(), isDebug(), getThemeConfig() and getApplication(). The base activity probably exposes binding as a property, and tips probably names its parameter text. WebSettings offers setNeedInitialFocus without a matching getter, so the property-style assignment does not resolve and an explicit setter call is needed. BasePrivacyWebActivity has the same problem.

The fix is to update each call site to the current names, not to add compatibility properties back onto PrivacyManager. The rest of the module, and the app's MainApplication, is moving to the same getters, so shims would only leave two ways to read the same state. Behaviour must not shift. getLogoutUrl keeps its exhaustive when over UserSource. The observer on hasRequestLogoutSuccess still calls the listener on every emission and does nothing when none is set. The dialog stays non-cancelable by back and outside touches.

The main check is that the module compiles. A test should also pin down the logout URL chosen for each UserSource and that onLogout runs once per success emission.